FontAsset loads typefaces through a helper whose name and methods (d0_2.a, d0_2.b) say nothing about what they do. Font loading should go through a clearly named, documented loader that returns nothing when a font can't be read, so FontAsset falls back to the default face.

Today FontAsset prefers the font name and calls d0_2.b(fontName). Otherwise it calls d0_2.a(file!!) for the file. If the result is null, it uses Typeface.DEFAULT. The names a, b and d0_2 don't tell a reader which call loads from assets and which from a file. They also don't say how a failure is reported. I'm replacing it with a small Java class in the same utils package that has fromAsset and fromFile. Each catches RuntimeException and returns null. That fits the existing null check in FontAsset, so the fallback logic stays unchanged.

fromAsset caches each face by path under a lock on the map. It also returns null when AppContext has no context yet. A failed read isn't cached, so a later call can retry. Other users of d0_2 still need a look and probably need the same switch. Tests should cover these cases:
- a missing asset yields DEFAULT;
- an unreadable file yields DEFAULT;
- a repeated asset name returns the same cached Typeface.